The codebase has two names for the same light/dark color pair: the real class `ThemeColorPair` and a `ColorPair` typealias for it. Code uses both, which is confusing. The pair should go by one name everywhere, and the redundant alias should go away.

Today `ColorPair` is only a typealias for the data class `ThemeColorPair(light, dark)`. Files such as MainViewModel still import and build `ColorPair`, for example in `defaultColors`, and `colors` is an `ObservableField` built from it. Because the alias adds nothing, I am removing it and using the real class name. I am not keeping the alias marked deprecated, because leaving two names around is exactly the problem.

Removing the typealias breaks every place that still uses the old name. So each importer has to switch both its import and its constructor calls to `ThemeColorPair`. That includes MainViewModel, SettingsOptionView and ModulePageViewModel, and probably other files too, which I will find with a project-wide search. The argument order stays light then dark, so behaviour does not change. Any types inferred from `ObservableField(defaultColors)` resolve to the same class as before. A successful build with no remaining `ColorPair` references is the main check. Existing tests on themed colors should pass unchanged.